SDKConfUIEventHandler carries two "// ---- disclaimer ----" section-marker comments, one in the listener interface and one above onCommonDiclaimerReceived. They add noise without explaining anything. They should go so the file reads cleanly, with no change in behaviour.

The listener interface in SDKConfUIEventHandler has a "---- disclaimer ----" banner just before onUserStatusChanged. The class body has the same banner just before the Javadoc of onCommonDiclaimerReceived. In the interface the banner sits over onUserStatusChanged, which is not really about disclaimers, so the grouping it suggests is loose. In the class, the Javadoc "The meeting sent a disclaimer to show." already says what the method is for, so the banner only repeats it.

I am removing both banner lines and nothing else. The Javadoc and all signatures stay as they are, including the unclear spelling "Diclaimer" in onCommonDiclaimerReceived. Renaming that method would touch every implementer of IListener, and that belongs in its own change. No other files are changing alongside this one, so I need not check whether they carry similar markers. The change is comment-only, so no test has to pin down anything new; the code just needs to compile as before.